Several activities each keep their own bookkeeping for in-flight Rx requests and their own onDestroy cleanup. They do it differently: some clear a CompositeDisposable, some dispose it, some hold a single Disposable field. This is easy to get wrong in new screens. Requests started from an activity should reliably stop when it is destroyed, handled the same way everywhere.

SiliconAddActivity2 holds a private CompositeDisposable, mDisposables. It adds the Disposable from its Unit observer's onSubscribe and calls clear() in its own onDestroy override, before super.onDestroy(). Sibling screens repeat this pattern with small variations. Some call clear(), some call dispose(). CaputreActivity, AddAIGWActivity4 and FloorAddActivity keep one nullable field that is null-checked and disposed. The duplication is the real problem: every screen has to remember the override, and the variants drift apart.

I am routing onSubscribe through the shared addDisposable helper that these activities reach through their base classes. That lets me delete the local field, the CompositeDisposable import and the onDestroy override here. The Disposable import stays because the observer still uses it. Adding a base onDestroy that each screen calls into would still leave the per-screen fields, so I don't take that route. I still need to check that the helper's container is disposed or cleared in the base onDestroy for every base involved, including DeviceActivity and CaptureActivity. A test should start the request, destroy the activity before the result arrives, and confirm that no onNext or onError callback touches the dead views.